The image "see all" screen no longer matches the rest of the app. The image data model, the screen-width helper and the view-id holder it uses have all moved or been renamed, and the GIF and wallpaper screens are being brought in line. The image screen needs the same treatment so the app builds and this screen still opens the chosen category. It should keep its current title and two-column grid.

Right now ImageSeeAllImageActivity reads `appData.imageData.categories`, imports `ViewIds` from `app.core` and reads `applicationGlobal.screenWidth` as a property. The GIF and wallpaper activities are moving to `imageData`/`gifData`/`wallpaperData.category`, `app.ViewIds` and `applicationGlobal.getScreenWidth()`. WallpaperMainActivity already calls `getScreenWidth()`, so the old names here are probably what breaks the build.

I'll switch to the new names throughout and leave the logic alone. I won't keep a shim or alias for the old names, because the sibling activities go straight to the new ones and this one should match them. The behaviour to preserve is the position choice. If "position" is missing or equals -1, the screen uses the last category, `category.size-1`; otherwise it uses the passed index. A category named "Mix" gets the title "Image Collection", and any other category shows its own name. The item view cache size stays tied to the category count, and `SingleImageAdapter` still gets the category, the app data, the activity and the screen width.

I still need to check that `SingleImageAdapter` accepts the value `getScreenWidth()` returns, and that no other caller in this package still uses `categories` or `app.core.ViewIds`. A test should open the screen with no position and with -1 and see the last category loaded. It should also confirm that an explicit index picks that category, and that the "Mix" title rule holds.